The SDK configuration class in app.init is called DaldeRa2. The trailing "2" means nothing and suggests that an older or parallel version exists, which confuses integrators and maintainers. Rename it to DaldeRa everywhere: the class, its constructors, its fluent setters, and every call site. The rename must not change behaviour, so existing initialization and configuration flows keep working exactly as before.

DaldeRa2 is the Cloneable config object that gets built fluently. Its Application constructor calls AppConfig.setApplication, and setters like setNeedConfChat and setServerInfo return this for chaining. In MeetingSDKManager, initSdk builds one from the Application and chains setAppId, setNeedConfChat and setNeedScreenShare. configureSdk and configureSdkPolicy then take it as a parameter to attach handlers and device strategies. SdkInitializer stores it in a static config field and takes it in init, initAsync, initCore, applyLightweightConfig, applySupportCapability and reportOpenSdkConfig. ConfParamBuilder.buildConfParam reads it too. Because the type name is spread this widely, a plain rename is the only sensible change. A typealias or a subclass kept for compatibility would leave two names in use, which is the confusion I want to remove.

The class file itself moves to match the new name. Every fluent setter's return type changes with it, and so does TAG, which derives from getSimpleName and therefore now reads "DaldeRa". Anything that keys on that log tag probably needs a look. I also need to search the rest of the project, including reflection, proguard rules and any Kotlin or Java importers, for leftover DaldeRa2 references. The real test is that the build compiles and that init still produces the same PushConfig and capability settings.